The supplier list test under 组织机构 only covers deleting a supplier, such as 华东配件供应商. It never creates one through the form. Nothing checks that a supplier saved with a name, a district, an address, a phone, a level and a status shows up in the list with its level on the row. A regression in the create form or in how the list renders 级别 would go unnoticed. Extend the test so that a newly created B级 supplier appears in the list showing "级别：B级".

The supplier test opens the list, deletes 华东配件供应商, comes back to the list and waits until the row is gone. It stops there. The create path from the list's img_create button, SupplierCreateActivity, has no coverage. Neither does the row's display of the level. I want the test to drive the form the way a user does, right after the deletion, on the same list.

I fill et_name, et_address and et_phone directly. The district comes from a separate dialog activity, SelectCicyInfoDialogActivity, started for result. Robolectric won't run it by itself, so I take the intent the form started, start the dialog with a copy of it, and tap 浙江省, 嘉兴市 and 南湖区 in fl_content_province. I settle between taps because each level probably loads asynchronously. AccessoryInventoryTest.find returns the text view, so I tap its parent row. Then I feed the dialog's result intent back to the form with receiveResult. For 级别 and 状态 I reuse CustomerJobsTest.pick, the picker helper the other tests already use. Every touch on the form goes through Screens.scrolledTo, because these fields probably sit below the fold on a scrolling form.

After btn I wait for the form to finish and return to the list. The deletion check already waits with a negative condition, so here I wait positively until the rows contain "级别：B级". That one waiting condition gives time for the list to reload. The assertion then pins down both the name 嘉兴冷配 and the level label, with the row texts as the failure message. I want the level text pinned exactly because it is what the row reads. Only the name would not catch a lost or mislabelled level.